The enabler test classes set up a shared fake install through EnablerFixture but never clean it up. In the window test, setup runs inside the test method itself. Each test class should prepare the install once and release it when done, so later classes start clean.

Right now EnablerWindowTest calls EnablerFixture.setUp() as the first step of windowEnablesTheSelectedJreAndStoresOnClose, after the headless assumption. Nothing tears it down afterward. The other enabler test classes already call setUp from a @BeforeClass method, but none of them call EnablerFixture.tearDown. Whatever state the fixture installs probably carries into the next class that runs in the same JVM. I'm giving every one of these classes, including EnablerListsTest, ConfigurationManagerTest and EnablerTest, a matching @AfterClass that calls EnablerFixture.tearDown(). The window test gets moved onto the same @BeforeClass pattern.

One edge case is that setup now runs even on a headless machine, where the test body is skipped by Assume. That seems fine, because the other classes do this setup without needing a display. The class-level tearDown then still runs and undoes it. The test body keeps calling newHome() and building its JRE as before. I should check that tearDown tolerates a setUp that partly failed.